The render-effect modifier node is still written against the older node contracts. It draws through the old draw scope that hands it a separate size-metrics object, it places its child through the old placement scope's defaults helper, and it schedules work with helper objects that the rest of the node code no longer uses. As a result it does not take part in the draw-modifier and measure-policy paths that other nodes use. The node should plug into those standard measure, place and draw contracts, with the same visible behaviour as before: content is placed with its layer block, the effect is rebuilt only when its inputs change, and children are still drawn.

Today RenderEffectNode implements LayoutObserver, MeasureResultObserver, ValueProvider5 and NodeLifecycle. Its measure step lays out at the child's width and height and passes a DispatchingLambda with index 11, and that ends in placeMeasured. placeMeasured takes a PlaceScope and calls PlaceScope.placeWithLayerDefaults with the offset 0L, node.placeAction and a defaults mask of 2. Drawing takes a NodeDrawScope. It reads width and height from a separate SizeMetrics object, checks the packed size with PackedSize.sameSize, and ends with drawChildren. onRefresh and the attach path both start observeReads with new UpdateTask(12, this).

The node needs to take part in the standard draw-modifier and measure-policy paths. So it should implement MeasurePolicy3 and DrawModifierNode in place of the three older interfaces, and keep LayoutObserver. Once the interface list changes, each callback has to accept the scope type its new interface hands it. Draw now gets a DrawContext, and placement gets an Event scope. onMeasureResultChanged still needs an explicit override that forwards to an inherited default. Its super call has to name DrawModifierNode, because MeasureResultObserver is no longer a supertype.

For placement I considered keeping an indexed dispatcher object in the layout call. But the placement block only needs im and this, so a plain lambda that casts its scope to Event and calls placeMeasured is clearer. It also does not rely on what index 11 means. Inside the placement helper, placeWithLayer takes the z-index directly. I pass 0.0F, together with the 0L offset and node.placeAction, so the layer block is still applied when the child is placed. The observeReads calls keep index 12, but they move to ActionDispatcher because UpdateTask is not used by the new path. I still need to check that ActionDispatcher routes index 12 to the same update work.

In draw, DrawContext supplies its values directly, with no SizeMetrics object in between. The rebuild check now compares getDensity and getFontScale with the state's width and height fields, and getSize with the stored packed size through PackedSize.sizeEquals, along with the layout direction. The local names newWidth and newHeight, the state fields they are compared with, and the comment that talks about width and height no longer match what is read. That mismatch needs a look before I settle the naming, so that nobody reads the check as pixel dimensions. The draw pass must still finish with drawContent, or the children disappear.

Other files move with this. ShapeRenderer now implements Dispatcher. It gains isActive, which forwards to isReady, and its draw method takes a Function1 instead of a BlendModeHolder. Wherever RenderEffectNode hands a blend-mode callback to the renderer, the call must now pass a function. Any callers that use the removed interface methods or scope types also need to be found and updated.

A test should check four things. Measuring returns a layout of the child's width and height, and placing puts the child at offset zero with placeAction as the layer block. A second draw with the same density, font scale, size and layout direction does not rebuild the effect, but a change to any one of those four does. Every draw ends by drawing the content. After the node attaches, and again after onRefresh, read observation is active.